Every Robolectric activity test that needs a signed-in user repeats the same setup and teardown: a backend field, a @Before that starts the stub backend and signs a user in, and an @After that stops it. This boilerplate is copied across many test classes. Each test should instead state, in one declaration, which user it runs as, while the backend lifecycle is handled for it.

Today ErrorDetailActivityTest holds a BackendServer field. Its signIn method calls SignedInUser.startBackend and then SignedInUser.signIn with "fay@example.com" and "Fay", and its stopBackend method calls backend.stop. The other activity tests (delete account, change username, garage, mileage, vehicle editing and identification) copy this pattern word for word, with only the email and name changing. A JUnit rule is the natural fit. It keeps the "start, sign in, always stop" ordering in one place, so no class can forget the stop. A shared base class would also remove the duplication, but these classes would then be tied to one inheritance chain. So I'm adding a BackendWithUser rule in the useraccount package that takes the email and display name.

In this test I replace the field and both lifecycle methods with a public final @Rule field. The imports change too: Rule comes in, and BackendServer, Before and After go. The SignedInUser import stays, though the static helpers await and eventually do not need it. The rule must stop the backend even when a test throws, and the field is still named backend in case test bodies refer to it, although they may need it to expose the server. The existing tests act as the check: they should pass unchanged under the rule.